The player's state-change and live-data callbacks still declare nullable parameters (`String?`, `View?`, `ByteArray?`). The listener interfaces they implement now take non-null parameters, so these overrides no longer match and the module fails to compile. The overrides need to line up with the interfaces again.

In this component, the state-layout listener overrides `onStateChanged(state: String?, innerState: View?)`, and `liveListener`, an `ILiveListener`, overrides `onData(bytes: ByteArray?)`. The player video view's `PlayerStateListener` override is moving to `onStateChanged(name: String, view: View)`, so the interface now probably declares non-null parameters. `ILiveListener.onData` probably changes the same way. Kotlin does not accept an override whose parameter nullability differs from the interface, so the signatures here have to become `String`, `View` and `ByteArray`.

The bodies stay as they are. The `state == "onError"` comparison already works with a non-null `String`. The comment in `onData` says null or empty SEI payloads are dropped. With a non-null parameter the null case is ruled out by the type, and the empty check probably stays. If the body still does `bytes == null` or `bytes?.`, the compiler will only warn, so those need a look and could be simplified.

Any other implementers of these interfaces need the same signature change. A test should check that an empty payload passed to `onData` is still dropped, and that an "onError" state still hides the video background.